The RTPI screen has several reliability problems. On the details map, each redraw at the same zoom, such as a pan or a return to the page, stacks another pin on every stop. If another RTPI screen has cleared the selected stop, the redraw crashes. The line-note panel can keep a stale tap-to-toggle from an earlier stop. Favourites cursors and the favourites database are left open after the screen closes. Response bodies can be decoded incorrectly when multi-byte characters span read chunks. After a failed request, the HTTP connection is not shut down.

DrawPoints walks stopList and pins only the stop that matches ZalviRaHelper.selectedRTPIStop. It reads _stopNumber from that object directly, so it throws as soon as the static is null. That happens when another RTPIActivity instance clears it while this one is stopped and then resumes. A null selection should just mean "draw the clustered stops, with no highlighted pin", so I make the match check treat null as "no match". That is cleaner than bailing out of the whole draw. I also update the doc comment, which currently says the field must be non-null.

The duplicate pins come from the de-duplication in the cluster task's onPostExecute. It asks markerHolder.containsKey(markerOptions), but markerHolder is keyed by the Marker returned from _map.addMarker. A MarkerOptions will never equal a Marker, so the check is always false and every pass adds a fresh marker on top of the old one. onProgressUpdate has no check at all. The information I actually have is the Stop each marker belongs to, so I switch both paths to containsValue on the stop. The selected-stop pin gets the same guard, and it breaks out of the loop if its stop is already present, because the loop ends at the first match anyway. Whether containsValue matches the same stop across redraws depends on the Stop instances being reused, or on Stop's equals. That needs a look, although stopList is probably the same list each time. containsValue is a linear scan, which is acceptable for the number of pins on screen.

The line-note refresh resets isLineNoteExpanded, the preview mask, and the more-info panel to a collapsed, wrap_content state before measuring. It does not clear the click listener, though. A stop with a short note can therefore still toggle using the listener left over from a previous long note. I clear it alongside the other resets, so a listener exists only when the later code decides the note needs collapsing.

For resources, the favourites cursor in the add-favourite path and favRow in the context-menu path are never closed. I close both after their last use. mDbHelper is opened for the activity's lifetime but never closed, and onDestroy is the right counterpart. Many cursors inside the favourites adapter are leaked the same way, including the probe queries in onUpgrade and the cursors in the delete and reorder methods. Those need closing in that class too, or closing the database will just surface the leaks elsewhere.

Both network readers append new String(bt, 0, count) for each 1 KB chunk. That uses the platform charset and splits any multi-byte UTF-8 character that straddles a chunk boundary into garbage. Collecting raw bytes in a ByteArrayOutputStream and decoding once with "UTF-8" fixes both problems. The two readers are near-copies, so I change them identically. shutdown() currently runs only on success, so a ClientProtocolException or IOException leaves the connection manager alive. I move it into a finally block.

For tests, I want one that opens the details map for a stop, pans to the Cathedral Road pin, waits for clusterTask to finish, and asserts exactly one marker sits at that position. It should then stop the screen, let a second RTPIActivity clear the selected stop, resume, and assert one pin again with no crash. A second test should build the activity, read the adapter's database through reflection, destroy the screen, and assert the database is no longer open.